The nullable getters on PermSettingsGateway and similar code elsewhere are marked with an annotation whose name, i.a.h_2, says nothing. Readers and tools cannot easily tell that it means "may return null". These spots should carry the standard, recognizable nullability annotation so the contract is clear.

Four getters on PermSettingsGateway can return null: getDeviceId, getDebugConsumerIdentifier, getDebugEnvironment and getNewFeaturesDebugOverride. Each one is marked with @h_2, imported from i.a. The name is unclear. Someone reading the interface cannot tell from it that a null return is part of the contract, and static-analysis tools probably don't treat it as a nullability hint. I'll switch these to javax.annotation.Nullable, which is widely understood. I'm not writing a custom annotation or dropping the marks, because the null returns are real. For example, the shared-preferences base getString returns null when a key is absent.

The same import shows up across the codebase, so I'll replace it everywhere in one pass. That covers the shared-preferences gateway, GenderToNetworkMapper, ValidatePromoCodeOutput, UserRating and its builder, ObjectUtils and StringUtils. I also need to check that the javax.annotation dependency is on the classpath of every module involved. Runtime behaviour doesn't change, so there's nothing new to test. A clean compile, with no remaining references to i.a.h_2, is the check.